The uploader fragment overrides and calls Fragment lifecycle and accessor methods under unreadable names such as OooO0O0, OooO0o0, o00OoO00, o00O0o and o00o0ooo. That makes it hard to tell which callback or accessor each method is, and easy to break when editing. The same kind of code in the other channel, detail and tab fragments should also read in plain Fragment terms. The behaviour of every fragment must stay exactly the same.

In UploaderFragment, the callback's getHostContext casts the result of OooO0O0() to AppCompatActivity. The factory passes its bundle through o00o0ooo. One override clears pageController and detaches the presenter before calling super. Another reads "arg_uploader" through o00O0o() to build the ChannelPresenter, and getUploader reads the same key. From how each is used, these are getActivity, setArguments, onDestroyView, onCreate and getArguments. The comments say as much: "Missing arguments give the presenter a null channel", and the teardown describes view-destroy behaviour.

I am renaming each one to the standard Fragment name and leaving the bodies alone. Two kinds of calls have to stay as they are. The cast in getHostContext still throws if the activity is not an AppCompatActivity. getUploader still dereferences getArguments() without a null check, unlike onCreate, which guards against missing arguments. The order in onDestroyView also stays the same: null the controller, detach the presenter, then call super. I am not adding a wrapper or alias over the unclear names. The point is that these methods must really override the framework callbacks, so the real names are the ones to use.

ChannelTabFragment, DetailFragment and TabPageFragment need the same renames. There, o0O0O00 becomes getParentFragment, and the transaction chain becomes getChildFragmentManager, getSupportFragmentManager and beginTransaction().remove().commit(). Some other files change too, and those still need a look. A test should check that newInstance round-trips "arg_uploader" through getUploader, and that onCreate without arguments builds a presenter with a null channel. It should also check that after onDestroyView the presenter is detached, and that getHostContext returns the hosting activity.